The email-share dialog for converted PDFs still expects a DocumentActivity as its host. The converted-documents screen now lives in ConvertedDocsFragment, so it cannot wire up this dialog. Sharing a PDF through gmail has to keep working from the fragment.

Right now EmailShareListener keeps a DocumentActivity as its host, through a field set in its constructor. It checks the typed email address and sends the PDF through gmail. The other dialog listeners are being moved the same way: rename, create folder, save name, export, send email, share images. Each of them now takes a ConvertedDocsFragment instead of the activity, so this one has to match, or the fragment has nothing to pass. The smallest fix is to change the field and constructor type to ConvertedDocsFragment and update the class comment. I keep the fragment reference rather than have callers pass the enclosing activity, because the other listeners take the fragment too.

The click body probably still calls activity-only members on host, such as a context for the Toast or for the package manager. SendEmailPdfListener switched those calls to owner.hostActivity. I need to check this body for the same kind of call and also check every caller that builds EmailShareListener. A test should show that an invalid address leaves the dialog open and shows a toast, and that a valid one starts the gmail share from the fragment.